The industry tests drive screens through several overlapping helpers. There are two waits, waitFor and await. There is a positional row tap, tapRow, and a separate title(...) getter for the navigation bar. Tapping by position lets a test open a different item than the one it means if the list order shifts, and the duplicate helpers make the suite harder to read and maintain. The tests should tap rows by their visible text, wait in one consistent way, and read the bar title the same way as any other text view.

Today LiveTest opens a live item with tapRow(currentList(main), 0) and then asserts on that item's title. It waits with waitFor in some places and await in others, and reads the video screen's title with title(video). The item it asserts on and the row it taps are linked only by index. If rows are sorted or bound differently, the test can follow the wrong row and still fail in a confusing way. In the same way, waitFor and await seem to do the same job, and title(...) probably just reads the navigation title view.

So I switch to tap(list, text). This finds the row by the string a user would see, here live.getTitle(), or a literal such as "原料药质量研讨会直播" in the search test. The tap then checks that the row really shows that text before clicking it. I use await everywhere, and I read the title through text(activity, R.id.navi_title_txt), the same accessor the other assertions use. This keeps the base-class helpers few. The same substitution applies across IndustrySearchTest, IndustryNewsTest and PushTest. The now-redundant helpers in IndustryTestBase probably go away, and an unused shadowOf import in the news test drops. LiveTest still uses shadowOf for the WebView and the next started activity.

An edge case: tap by text must fail clearly when no row, or more than one row, matches. It should also reach rows that are off screen in the RecyclerView. The tests should still pin down the real outcomes: the detail title, the sponsor line, the loaded live URL, and that an unknown liveId shows "直播不存在" and starts nothing.